In the visit call record screen's filter popup, the stored filter values can change without the confirm button being pressed. Picking a start or end month immediately overwrites the saved month filter, even if the popup is then dismissed. Reset wipes the saved name, phone and month filters without reloading the list, so the list keeps showing filtered results that no longer match the filters in use. Any later load then uses filters the user never confirmed. The filters should change only on confirm. Reset should clear the popup fields only. The rule that the start month cannot come after the end month must still hold.

Right now the popup's month pickers write straight into the activity fields `start_time` and `end_time` when a month is chosen, and then copy the value into `tv_start_time` or `tv_end_time`. The reset button clears the four inputs and also blanks `user_name`, `mobile_phone`, `start_time` and `end_time`. The confirm button (`tv_sure`) reads back only the two text fields, sets `page = 1` and goes on from there. The code comments already say reset does not reload the list, so these fields can be out of step with what the list shows.

That mismatch is the bug. These fields are probably what the next request sends, so a page load after a reset or after a cancelled month pick goes out with filters the user never applied. Page 2 of a filtered list could be fetched with no filter at all, or with a half-edited month range. The stored filters should change in one place only, the confirm handler, and the popup widgets should hold the draft.

So I'll treat the labels as the draft for the months. Reset clears the widgets and leaves the four fields alone. Confirm reads `start_time` and `end_time` from the labels with `EditTextUtil.getTextViewContent`, next to the two edit texts it already reads. Both pickers stop writing to the fields and only call `setText(getDate(date) + "")` on their label. They check against the opposite label's content, not the stored field. The check stays the same: the start picker refuses the month when `compareDateYm(end, picked)` is true, and the end picker refuses it when `compareDateYm(picked, start)` is true. The same toasts show. I could instead keep a separate set of draft fields, but the labels already hold exactly the `yyyy-MM` string that `getDate` produces, so a second copy would just be one more thing to keep in sync.

Edge cases. Once the pickers rely on the labels, the old `tv_start_time != null` guards are gone and the callbacks dereference the labels directly. That is fine only if a picker can be opened only from inside the built popup, and I should confirm that. Also, `getTextViewContent` has to return an empty string for a blank label, because the empty checks compare against `""`. I should check that it behaves that way, for example by trimming and never returning null. A bigger concern: if the popup is rebuilt each time it opens and the labels start out blank, confirming without touching the months would now clear a month filter that was applied earlier. I need to look at whether the popup is reused or whether its fields are filled back in from the stored values when it opens.

Nothing outside the popup setup and the two picker callbacks should need to change, as long as the loading code keeps reading the four fields. The reset comment and the confirm comment should be updated to say that the stored filters change only on confirm.

Tests should cover these cases. After a month pick and a dismiss without confirming, a page load still uses the old months. After a reset with no confirm, a page load still uses the old name, phone and months. Reset followed by confirm applies empty filters from page 1. A start month after the chosen end month is refused and leaves the label unchanged, and the same holds for an end month before the start. Confirm stores exactly the `yyyy-MM` text shown in each label.